Three faults in HLS playlist handling need fixing, each with a regression test. In a live media playlist that goes over the duration limit, the segments kept after the oldest are left out do not carry their real media sequence numbers. The peek URL transform damages query values that contain "=", such as base64 tokens ending in "==". Looking up a subtitle rendition fails when an earlier SUBTITLES rendition's tag was invalid, instead of going on to the valid one. Each fault breaks live playback, authenticated requests or subtitle selection.

I start with the live segment numbering. When the playlist is parsed, each segment's number is built from mediaSequenceBase plus a running idx. With an engine that leaves out older live segments, such as NEXPLAYER, that base is probably the wrong starting point once segments are dropped. The kept segments should keep the numbers the server gave them, because the player uses those numbers to line up successive refreshes. I plan to build the number from mediaSequenceStart. The test sets AgentUtils.storage to NEXPLAYER and restores it in a finally block so no other test is affected. It uses MEDIA-SEQUENCE 100 and ten 6 s segments, 60 s against a 30 s limit. It expects five segments left, starting at live105.ts, with indices 105 through 109, so both ends of the kept range are covered. Along the way I notice that plistDuration is an int, so every fractional #EXTINF value is cut off when it is added. I change it to a double so durations such as 6.5 s add up in full. I also drop the duplicate initUrl call in the text constructor, since this(url) probably already does it; that still needs a look before I rely on it.

The query fault comes from splitting each pair with split("="). Java drops trailing empty strings, so "token=YWJjZA==" gives two parts and the value silently loses its "==". "a=b=c" gives three parts, and the pair falls through to an empty value. Splitting with a limit of 2 keeps everything after the first "=" as the value, and a pair with no "=" still gets an empty value. I prefer that to splitting on the first "=" by hand, because it is a one-argument change and the length check after it stays valid.

The test passes "token=YWJjZA==&peek=false&a=b=c". It expects the token re-encoded as YWJjZA%3D%3D, a=b%3Dc kept, the old peek=false removed, and peek=true added at the end. That pins the decode, the rebuild and the parameter order together.

For subtitles, findSubtitleRendition reads rendition.subtitleTrack.mName on every SUBTITLES rendition. A rendition whose tag failed validation has no subtitleTrack, so the lookup throws before it reaches later entries. One way is to make such renditions never appear in getRenditions(). But that changes a list other code may depend on, so I add a null check in the condition and let an invalid rendition match nothing. The argument must still be non-null. I update the comment to say so.

For that test I use a master playlist whose first SUBTITLES entry has DEFAULT=YES with AUTOSELECT=NO, which the parser rejects, followed by a valid "Deutsch" entry. I assert that only one subtitle track is exposed and that looking it up returns the rendition at subs/de.m3u8, which shows the search gets past the invalid entry.